In the activities screen, two names tell a reader nothing. The helper that builds the region list for the location dropdown is called getData1. The integer parsed from the join-count label in onActivityResult is called text. Both should be renamed to say what they hold, so the code is easier to read and maintain. The screen's behaviour must stay exactly the same.

getData1 builds an ArrayList of maps for the region popup; its first entry has the title "全国". Its one caller is in the click handler for the region filter, which clears data, shows poplistView, adds the helper's result and notifies the adapter. The "1" in the name suggests there are sibling helpers, so I probably should check whether a getData or getData2 exists. Even so, "location" describes this list better than a number does, and I'll call it getLocationData. In onActivityResult with resultCode 20, the local variable text is actually the integer parsed from joinNum. That name reads like a String, so I'm renaming it joinCount.

This is a pure rename inside one file. The method is private, so the one call site in the click handler is the only other place to update, though I'll search the file for any other reference. I'm leaving alone the "cacleSuccess" tag spelling and the way Integer.valueOf throws when the label is not numeric. Changing either would alter behaviour. Since nothing behaves differently, the useful check is an existing or manual one: the region list still fills, and the join count still goes down or up with the returned tag.